A small readability cleanup is needed in the combat-escape mod's player handling. The disconnect handler reads the player's UUID through the handler field even though it has already stored that player in a local, and the combat-start messages have vague names. Behaviour must stay exactly the same; only clarity changes.

In the DISCONNECT callback I already take handler.field_14140 into serverPlayer and check it for null. The very next line then goes back to handler.field_14140 to call method_5667 instead of using the local. It works, but it reads as if two different objects were involved, and it splits the null check from the value actually used. Using serverPlayer.method_5667() keeps one source for the player through the whole block. That also lines up with the later calls on serverPlayer, such as method_5768 in the "kill" branch.

In startCombatTimer the two texts built from "combat_activated" and "combat_description" are called message and message2. I am renaming them activatedMessage and descriptionMessage so each name says which config message it holds. Nothing else changes: both are still built before the containsKey check, sent only when the player is not already in combat, and then COMBAT_DURATION is put into combatPlayers. No test is needed beyond confirming that the same two messages still appear once when combat starts.